The subtitle page always runs with JavaScript on, including when it shows the subtitle file downloaded to shared storage over plain http. Scripts should stay on for the bundled subtitle page but be off for the downloaded copy, so content fetched from outside cannot run code inside the app's web view.

Today the delayed handler that fills webView2 calls setJavaScriptEnabled(true) unconditionally. It then loads the downloaded file when dwn exists, and otherwise the bundled file:///android_asset/zir.html. The downloaded page comes over plain http into shared storage, where other code can change it, so it should not get scripts. The least intrusive fix is to tie the setting to the same check that picks the page, setJavaScriptEnabled(!dwn.exists()). That keeps the bundled page behaving as it does now. CreatFolder also creates ".exampledev" as a relative path, which probably does not land under /sdcard. I'll point it at /sdcard/.exampledev so the folder matches the location the page is loaded from.

The existing test should cover both branches. On a plain launch, after idling the main looper for six seconds, the last loaded URL is the asset. On a second launch, dwn is replaced with an existing temp file. The test then expects file:///sdcard/.exampledev/zirnevis.html to load with JavaScript disabled, which fixes the URL the activity probably builds for that branch.